Log lines in IapGuideRenderListener and many other classes are built through an unclear helper, androidx.activity.l_2, called as C, k or B for the same job. Readers can't tell what these calls do. Logging should read plainly and go through one clearly named shared helper, so the code is easier to follow and maintain.

In onSkuDetailsResult, when LogUtil.isLoggable(2) is true, the listener builds its message by passing the "Thread[" prefix, the thread name, "]: ", the sku-details text and the "IapGuidePopupActivity" tag to androidx.activity.l_2.C. Other files do the same job through l_2.k or l_2.B with the same kind of arguments. The names say nothing, and the variants differ in more than their letter: B takes four arguments where C and k take five. I am replacing the call here with StringBuilders.buildLogLine, given the same arguments in the same order, and importing text.StringBuilders. I am not making a local helper in this class because the same pattern appears across the project and should converge on one shared call.

The risk is the output. I have to confirm that buildLogLine produces the same string that C did for this five-argument shape. C, k and B may have differed in how they join the tag, and that still needs a look. The isLoggable guard and the rest of the method stay as they are. A test should check that the message built for a sample list keeps the thread prefix, the text and the tag exactly as before.